Throughout the RE client windows, message boxes are opened by passing raw numeric codes to AqCajaMensaje.mostrar. A plain acknowledgment dialog gets (short) 10, a yes/no confirmation gets (short) 13, and the yes answer is checked against 21. Nobody reading these calls can tell what the numbers mean without looking elsewhere, and if the framework ever changes a value, every copy has to be hunted down by hand. The calls should refer to the framework's own named button and answer values instead, and every dialog should behave exactly as it does today.

In this window every call to mostrar passes (short) 10. That covers the "no node found" and "enter all criteria" warnings in buscarParametros, the success and failure notices in aplicarAgrupacion, and the error boxes after the list, maintenance and marking services. In the service paths other than maintenance the box is skipped when getCderror() is 5000, but the text still goes to AqSistema.setMensajeVentanaMarco. Nothing in the file explains the 10. The sibling windows also use (short) 13 for yes/no confirmations, and their comments talk about the dialog "returning 21" as though that were a domain fact rather than a button id.

The cause is just magic numbers copied between windows. The framework class AqCtes in gnp.ae.aplicacion already has named values for these options. I will use ACEPTAR for the single-button box and SI_NO with BOTON_SI for the confirmations. I still need to check that AqCtes.ACEPTAR equals 10, SI_NO equals 13 and BOTON_SI equals 21, and that each one's type fits mostrar's short parameter without a cast. If ACEPTAR were an int, for example, the call would either fail to compile or hit a different overload, so this is the first thing to verify.

I could declare private static final shorts in each window or in a shared base such as REVentana. That would only move the magic numbers around and create a second source of truth next to the framework's own. Referring to AqCtes directly keeps the meaning owned by the library that interprets it. The cost is one new import per file, which is small. I will not rewrite the surrounding logic, and the 5000 check stays as it is. That code is a service error code, not a dialog option, so it stays outside this cleanup.

This file has only the acknowledgment case, so every (short) 10 becomes AqCtes.ACEPTAR and the import is added. The same sweep goes through the other RE windows: the garantías and primas grouping windows and REVentanaRegistroTCCompensacion, plus more. There the confirmation calls change from (short) 13 with == 21 to AqCtes.SI_NO compared with AqCtes.BOTON_SI. I have to catch every literal, including ones with odd spacing such as (short)10, and also anywhere a 21 answer is compared or stored outside an if. Comments that still mention "21" or "option 13" probably deserve a light touch later, but they don't affect behaviour.

There are a few edge cases. Some calls discard the return value and others test it, and only the tested ones need the BOTON_SI comparison. Some windows mix single-button and confirm dialogs in one method. One call path, where the failure branch of aplicarAgrupacion calls botonGlobalPulsado((short) 2), uses a short that is a window button index and not a dialog option. I am leaving that one alone because I have not confirmed that it maps to an AqCtes value.

A test should confirm that the constants match the old literals: ACEPTAR == 10, SI_NO == 13, BOTON_SI == 21. That alone guarantees no behaviour change. Beyond that, a focused check on one confirmation path would help. With a stubbed AqCajaMensaje returning BOTON_SI, the service should be invoked, and with any other answer it should not. A search over the RE package for the remaining literal patterns would catch leftovers.